When loading the privilege order list fails, either from a network error or because the server reports failure, the page counter stays advanced. The next load-more then skips a page of orders. A failed load should leave paging where it was, so retrying fetches the missed page.

PurchasePresenterImpl pages through orders ten at a time and tracks the page in mIndex. Load-more probably increments mIndex before issuing the request. Neither the onError path nor the else branch for a non-success response undoes that increment. Both just call mPurchaseView.onFailed. After one failure, the counter points past a page that never arrived, and the next attempt requests the one after it. The fix is to decrement mIndex in both failure paths before reporting. That makes mIndex mean the last page actually loaded, so I'll reword the class comment to say that. An alternative is to increment only on success, but that means restructuring the request call. The rollback is smaller and is the same fix the sibling presenters get.

One edge case needs a look. The first-page load shares the same onFailed path. If the refresh path resets mIndex instead of incrementing it, a first-page failure would drive the counter below its starting value, so I should check how refresh sets it. UseRecordsPresenterImpl and BalancePresenterImpl get the same rollback. Balance is also missing addSubscription. A test should fail a page-two request, then retry, and check that the retry asks for page two again.